The list adapters no longer line up with the hook methods that the shared base adapters now declare for choosing an item's layout and binding an item. This breaks the build. This adapter, like the others, must again implement those hooks so the lists compile and render as they did before.

This income adapter overrides two hooks under their old names. `getItemLayout` returns `R.layout.item_lingji_income` for every item. `convert(helper, item, itemType)` binds the row with `DataBindingUtil.bind`, and when that returns null the item stays unset. The base adapter hooks now go by different names, `getItemLayoutId` and `convertItem`, so the old overrides override nothing and will not compile. The old `convert` name probably also collided with the similarly named `convert` that the underlying quick-adapter library defines, which would explain the rename. I should confirm that in the base classes rather than assume it.

The fix is a pure rename. The layout choice, the binding logic and the null-binding path stay exactly as they are. The same rename has to reach every subclass of `BaseAdapterV2` and `BaseAdapter`, in both Kotlin and Java, including `AreaAdapter`, `IdTypeAdapter` and the other LingJi adapters, or the build keeps failing. Beyond a clean compile, a check should confirm that this list still inflates `item_lingji_income` and binds its data.